The card-update screen's text watcher still reads the fragment's binding through the old field name `binding`. The fragment now exposes it as `updateCardBinding`, so the expiry-month handling no longer lines up with it. The watcher should use the renamed binding so that focus handling after the month is entered keeps working.

When the user types a month, the watcher in `CardTextWatcher` formats it and writes it through `blockingDelegate`. It then reads `fragment.binding` twice to set the next-focus target on `emailEdit` and to touch the same binding a second time. Its null checks already report the missing property as "updateCardBinding", so the field name in the code and the name in the error message disagree. The fragment's binding is now reached as `updateCardBinding`, as `CardUpdateCallback` also does. I should read that field directly rather than add a getter or keep an alias, because the callback reads the field the same way.

The uninitialized checks stay as they are. A null binding still throws `UninitializedPropertyAccessException`, which is why the `throw null` lines are never reached. The focus id 2131364636 stays unchanged. I still need to look for other reads of `fragment.binding` elsewhere. A test should confirm that after a single-digit month is entered, the email field's next-focus-forward id is set on the fragment's `updateCardBinding`.